The instruction-list test finds the routing screen's show-route button by its "Show instructions" label. Once that toolbar item no longer shows its text, so the header beside it fits on one line, the test can't find the button and fails. It should find the button however it is displayed.

Right now the test calls withText(toolbar, "Show instructions") inside waitFor and clicks whatever view carries that label. The routing toolbar header is meant to show each text on one line beside the menu's item, and the walking-route test now asserts lineCount == 1. That probably means the show-route item renders without its title. If it does, no view in the toolbar holds that string, and waitFor times out before anything is clicked.

I'd rather not chase a content description or another label that might change again. Instead I'll look the item up by its id, R.id.show_route, inside the toolbar, and accept it only when isShown is true. That way a view that is not yet visible isn't clicked too early. findViewById can return null for a while, and waitFor simply retries. The withText import then goes unused and can be dropped. The rest of the test still pins the same behaviour: after the click, InstructionsFragment's list shows the steps in order, ending with the arrival.